Across the app, values read from server replies and from string building are redundantly converted to strings again before use. This adds noise and misleads readers into thinking a conversion is needed. The calls should read cleanly without changing any behaviour.

In Staff_Att_Calendar, the date picker builds sdate by concatenation, so it is already a String, and then calls toString() on it before handing it to curFormater.parse. In the response handler, JSONObject.getString("ID") already returns a String, yet toString() is chained onto it before comparing against "0" and "-2". Both calls return the same value they are given, so they do nothing except suggest a conversion that is not needed. The same getString(...).toString() pattern appears in the login, forgot, change-password and attendance screens and throughout the Staff constructor, so I am cleaning those up together.

Dropping the calls is the whole fix. Behaviour stays the same: getString still throws inside the existing try block when the key is missing, and the parse and format round trip still pads single-digit days and months. No test needs to change beyond confirming the comparisons on uid still branch as before.